In PaymentManagerImpl, the map that holds pending purchase listeners is named `sessions`. That is misleading. It does not track sessions. It maps each SDK order id to the PaymentEventsListener waiting for that order's result. Someone reading the code could assume it covers a user or payment session lifetime and misjudge when entries are added or removed. Give the field a name that says it holds listeners keyed by order. Registration before the activity launch, one-shot removal on result or failure, and all callbacks must work exactly as they do now.

The class keeps a ConcurrentHashMap from order id to PaymentEventsListener. A listener is stored under sdkOrderId just before the SdkOrder is built and the pay activity starts. It is taken out with remove in every exit path: onPaymentResult, onShowPaymentActivityFail, the general error path that also polls products, the branch where authorization is not received, and the catch around starting the payment activity. Using remove means each listener hears at most one result, and a repeated result for the same id reaches no one. The comments already explain this. The only problem is the field name `sessions`. It suggests a broader lifecycle than "one listener per order, consumed once".

I'm renaming it to `orderListeners`. That states both the key (the order) and the value (a listener), so it matches the comments that talk about "the listener for the order". I thought about a name like `pendingOrders`, but the values are callbacks, not orders. I also thought about a wrapper type, but that would change behavior and is more than a naming fix needs. A pure rename keeps ConcurrentHashMap, the remove-then-notify pattern, and the null-key guard in the error path that uses let on the optional order id.

Every access has to move to the new name in the same edit. That means the declaration, the put in the order-building code, and the remove calls in onPaymentResult, onShowPaymentActivityFail, the error notifier, the authorization-missing branch, and the activity-launch catch block. The field is private, so nothing outside the class should be affected. It's still worth grepping tests for reflective access to `sessions` just in case. The old name also shouldn't linger in comments or log text; the ones I know of already say "listener".

Since behavior doesn't change, the existing tests should cover it. A test that pins the contract would help. It would register an order, deliver a PayResult twice, and check the listener gets exactly one callback. It would also check that a launch failure sends an Error result and that a later result for the same order is ignored.